The password-recovery test claims to cover resetting a forgotten password by SMS code from every entry point, but it never goes through the verification-code screen opened with `type_from` 1. It also confirms the final password through a helper rather than the real login screen. A regression in that entry, or in logging in through the UI after a reset, would slip through. The test should reset the password from each entry in turn. It should show that a password set by an earlier reset is then refused, and that the latest one signs the user in through the login screen.

Today the test signs up "13900000031" and leaves. After the forget-password flow reaches `ResetPswActivity`, it sets "third789". It then checks that the old login screen rejects "new456", and finishes with `Members.logIn(..., "third789")`. That helper probably talks to the server directly, so it proves the server accepted the change but not that `LoginActivity` can log in with it. The `ValidateCodeActivity` entry is not exercised at all. I'm renaming the test to "FromEachEntry" so the name no longer implies exactly two entries.

After the forget flow, I'll set an intermediate password, "new789", and expect the "密码修改成功" toast. Then I'll build `ValidateCodeActivity` with `phone_num` and `type_from` 1, and idle the main looper 61 seconds before tapping get-code. A code for this number was just requested, and I expect a resend cooldown or countdown to block the button. I haven't confirmed its exact length, so the generous idle is a guess that needs checking. Next I'll wait for "发送成功", enter the latest code with `typeCode`, and set "third789" on the reset screen that opens.

The stale-password check moves from "new456" to "new789". That proves the most recent reset replaced the intermediate one rather than being ignored. Instead of the helper, I'll drive a fresh `LoginActivity`: fill in the phone and password, click login, and wait with `waitFor` until `isFinishing()` is true. Then I'll assert `RESULT_OK` and that the session user's nickname is "老王". The test needs `Activity`, `Intent`, `Callable`, `TimeUnit` and `ShadowLooper` imports if they aren't already there.